The order tests leave two edge cases uncovered. In the cart's edit sheet, a user can clear a size's quantity field and then tap the up arrow. The tests never check that this gives a quantity of 1 instead of failing on the empty text. On order confirmation, a balance can cover the goods but not the goods plus freight. The tests never check that balance payment is refused with the usual "balance too low" toast in that case. Both cases should be pinned so a regression shows up.

The cart-edit test opens the edit sheet for item 8001 and taps `tv_up` on the third size row. It then submits and expects "操作成功" and a total of 4 for the line. It never touches `ev_num` before the tap, so the empty-field case is untested. I can extend the same step: set that row's `ev_num` to an empty string, tap up, and assert the field reads "1" before submitting. The later assertion of 4 for `State.nums(line(8001))` stays unchanged. That probably holds because the L size of the first colour started at zero, so clearing it changes nothing. I should confirm this against the fixture, because otherwise the total would shift.

The insufficient-balance test already checks the "你的余额不足，无法使用余额支付" toast. It doesn't separate "below goods" from "below goods plus freight". I'll add a separate test rather than bend the existing one. It sets account 1000's balance to 480, signs in, and selects 8002 in the cart so the goods come to 474. It then asserts the freight reads "15.00" and the payable amount reads "489.0". Asserting those exact strings makes the test fail loudly if the freight or totals drift, instead of passing for the wrong reason. A balance check that compared against goods only would accept 480, so the toast assertion is what separates the two rules.

Only test code changes here. If either test fails, the fix belongs in the edit sheet's increment handling or in the balance comparison on order confirmation. Both still need a look.